Adding a new child and taking the avatar with the camera does not reliably work on a phone with no app that can crop images. The photo should become the child's avatar exactly as taken. The form should save, close, and upload that picture to the server. This is a common setup, and parents should not lose the photo or the new child's record because cropping isn't available.

The new-child form is started with a fresh UserModelObj that has only its type set. The save path calls userModelObj.getDefaults().equals("1"), so a defaults value that was never set probably fails there; comparing "1".equals(...) avoids that. When there is no cropper, the photo result is decoded straight from the content Uri. The code opens that stream and never closes it. It also calls cursor.moveToFirst() without checking the result and assumes an orientation column exists. A scanned camera shot may have an empty cursor or no such column. In either case I want the angle to stay 0 and no rotation applied, instead of reading a row or column that isn't there. I also close the stream and the cursor. The camera, wheel and sex dialogs are shown with an empty tag. I'll give them the tag "dialog" so a test can find the open dialog by tag. The test helper probably relies on that, which I still need to confirm.

The test signs in and opens the form with a type-2 UserModelObj. It enters a name, registers the fake MediaScanner, taps iv_head and then tv_take, and lets the shadow application check activities. It then shoots a picture and taps iv_right. It should pin down that the form finishes within 10000 ms and that the server's child record has an avatar path containing "/uploads/avatar_".